When the offers GUI is shut down immediately, the shared scene and the texture and shader caches outlive it. The GL thread stops with the view, so nothing ever cleans them up. A GUI opened afterwards can start with the old GUI's bubbles still in the scene, or with stale GL resources. An immediate shutdown should leave nothing behind, so that the next GUI starts clean.

In the immediate-deactivation branch of OfferGuiImpl, the code calls onViewControllerCleanupComplete directly and skips the view controller's own cleanup request. That normal path probably lets the GL side tear down its nodes. On the immediate path the GL thread stops with the view. The Scenegraph singleton, which holds the bubble nodes, is never released, and neither are the TextureManager and ShaderProgramManager singletons. The next GUI then reuses them. Any texture or shader handles they hold belong to a GL context that no longer exists. I will release all three right after the cleanup-complete callback, on this branch only.

I prefer this to removing nodes one at a time on the GL thread, because that thread is already gone. Dropping the singleton instances is the one reset that does not need it. I still need to check that each releaseInstance exists, or add it, and that the non-immediate path ends in a comparable release. A test should close the session, open the GUI again, and assert that the scene holds only the new GUI's bubbles. It would drive Scenegraph.update by hand, since Robolectric draws no frames.